The store list has three problems. If loading a later page fails, from an error response or a network or parse error, the list footer keeps spinning and the user cannot retry. After a new search resets sorting, the sort popup still highlights the old choice. When the distance popup reopens, its left column state can fall out of step with the saved selection.

In the list request, a non-success response only calls showMsg with the server message, and the throwable consumer only shows connection_failure. Neither tells storeListAdapter that load-more failed, so on page 2 or later the footer stays in its loading state. The page counter is not advanced on failure, so I only need to call loadMoreFail, and only when current_page > 1. A first-page failure is not a load-more, and failing the footer there would make no sense. The throwable comment needs rewording to match.

The sort popup is built once and reused, and its adapter keeps the selection it last set itself. The search reset puts sort_type back to "1" and intelligencePos to 0, but the cached popup still shows the old item. Clearing intelligenceDialog in the reset is simpler than reaching into the popup's adapter, because the next call to showIntelligenceDialog rebuilds it from intelligencePos. In the distance dialog, the adapters are set from currentDistance, but distanceLeftPos is probably used elsewhere to track the left column, so I set it from currentDistance[0] at the same time. Tests should check that a failed page-2 load calls loadMoreFail and a failed page-1 load does not, that after a new search the sort popup highlights the first option, and that the distance popup reopens on the saved left item.